The application object exposes its accessors under unclear suffixed names: getUser_2 for the logged-in user's info and getDeviceId_2 for the device identifier. These read like leftovers and hide what each one returns. Give them descriptive names, and update every caller and test so that behaviour stays exactly the same.

Callers across the app read the current user through BaseApplication.getApp().getUser_2(). MainActivity, GuideActivity, SettingPage and InvestConfigActivity do this, and so do tests such as this gesture lock test. The accessor returns a UserInfo, or null when nobody is logged in. Several callers also require getUid() to be above zero. The "_2" suffix says nothing about what the method returns. getDeviceId_2, passed to commonService.accessToken, has the same problem. I'm renaming them to getUserInfo and getAndroidId, which match what the values are. I'm not adding wrappers and keeping the old names alongside, because two names for one accessor would only spread the confusion.

This is a rename only. The null checks, the uid > 0 and != 0 guards, and the logout paths that clear the user all keep their exact meaning. In this test, the @After guard that turns the lock off, the uid read before "forgot pattern", and the two assertNull checks after the clear and after the failed draws all switch to getUserInfo. Any other caller still using the old names needs a search, since the build will fail on any I miss. The existing tests already pin down the behaviour: the user is cleared after five wrong patterns or after "forgot pattern", and the gesture settings are reset for that uid.